The sync use case no longer compiles against the reworked domain model: EmptyState now lives in the notification_center.model package, and Result's state checks are apparently read as properties. The use case must build again and emit the same results as before.

SyncUseCase still imports EmptyState from domain.model and calls state.isLoading(), state.isFailure() and state.isSuccess() as functions. The Result file now imports EmptyState from com.melrivo.notification_center.model, so the old import is probably dangling. Result's loading, failure and success checks are probably properties now, so the call syntax fails too. I'll point the import at the model package and read the three checks as properties. I won't add function shims back on Result, because that would keep two ways to ask the same question.

The when logic itself stays the same. Loading maps to Result.Loading. A failure surfaces as-is only while repository.isCacheEmpty() holds. A success with an empty cache becomes Result.Empty(resolveEmptyState()). Everything else falls through to Result.Success with the location and permission flags. Other callers of the old Result check functions still need a look. A test should pin down each branch, especially that a failure with a non-empty cache still yields Success rather than the failure state.